PrefsHelper, like the other shared helpers, now exposes its single shared object as INSTANCE, which is how Java reaches a Kotlin object singleton. The old lowercase `instance` field is gone, so the order detail shipping fragment no longer compiles where it records and checks whether the per-user express guide has been shown. The fragment needs to build again and keep showing the guide at most once per user.

The shipping fragment reaches PrefsHelper through `PrefsHelper.instance` in two places. showExpressGuide stores the KEY_SHOW_PAGE365_EXPRESS_GUIDE_AFTER_BARCODE flag for the current user before it opens the MaterialAlertDialogBuilder dialog. The barcode handler reads the same flag when the code starts with e, r or p, compared case-insensitively, and calls showExpressGuide only when the flag is false. With the singleton now reachable only as INSTANCE, both call sites break. Sibling files move ToastHelper, TextFormatter and PriceFormatter to INSTANCE in the same way. CollectionHelper is handled differently, through Companion and with isValidIndex renamed to hasIndex, so PrefsHelper probably is an object rather than a class with a companion. I will check its declaration before switching to INSTANCE.

The fix only renames the accessor. putBoolean2 and getBoolean2 keep the same context, user id and key arguments, so the order of events stays the same: the flag is written before the dialog shows, and dismissing the dialog still counts as having seen it. Other callers of PrefsHelper.instance elsewhere in the project probably need the same edit. A test should check that the guide appears once for a user after scanning an E, R or P barcode and not again after that.